The coach-mark fragment does not fit the base screen's API any more. Its view-binding override no longer matches the base class's hook, so guide setup may never run. Its add and remove fallbacks call fragment-manager methods through unclear short names instead of the standard transaction API. Coach marks should show, set up and dismiss reliably.

Right now CoachMarkBaseFragment overrides bindHolder and calls super.bindHolder, and setupGuide runs from that override. It has to run after the holder exists, because subclasses put their views into its containers. The base screen's binding hook is being renamed to bindViewHolder, so I rename the override and its super call to match. Without that, @Override stops compiling, or the guide setup is never reached. The base also now extends androidx DialogFragment instead of Fragment, which probably explains why this class has show/dismiss-style paths with try/catch fallbacks.

In those fallbacks, the code gets a FragmentTransaction through getFragmentManager().m() or manager.m(), then calls q(this) or add(this, tag), and j(). These names are unclear. I replace them with beginTransaction, remove and commitAllowingStateLoss. Allowing state loss is what a last-resort path needs after the normal call has already thrown. I keep the null check on getFragmentManager and the nested try/catch as they are. A test should confirm that setupGuide runs after the holder is bound, and that each fallback adds or removes the fragment even after state is saved.